The shared fragment base classes have renamed several members: the lazy-load switch, the cache field and others. This fragment still overrides and uses the old names, so it no longer compiles or hooks into lazy loading. It needs updating to match, with behaviour unchanged.

Right now this fragment overrides isLazyLoad() to return true. When the response config is present, it also writes it as JSON to cache under "topicDetailConfig". The base fragment classes are being reworked, and other fragments in the same sweep move to the new names too. The lazy-load hook becomes isLazyLoadEnabled(). The cache field becomes mCache, and TradeViewPagerFragment also moves to mCache. Several other members change as well.

If I keep the old method name, the @Override annotation will fail to compile, or a silently dead method will leave lazy loading off. So I rename the override to isLazyLoadEnabled() and switch the cache write to mCache. I keep the same key, the same JSON serialisation and the same null guard on data and its config. I don't add compatibility shims in the base class, because the other fragments already migrate directly.

I still need to check this file for other base-member uses that were renamed, such as log tags, refresh helpers or lazy-load callbacks. A test should confirm two things. First, the fragment defers loading until it is first visible. Second, the config is written under "topicDetailConfig" only when the response has one.